The card click logger in cardlist is built on look-alike types such as core.Unit, functions.Function1, lambda.Lambda, and a null check borrowed from corner.CornerTreatment, not on the real Kotlin runtime. It should be a genuine Kotlin one-argument function so Compose code can pass it as a (Card) -> Unit.

Today CardClickLogger extends lambda.Lambda and implements functions.Function1. It null-checks its argument through CornerTreatment.checkNotNullParameter, which is unclear for a shape-corner class, and returns core.Unit.INSTANCE. A Kotlin caller that casts it to (Card) -> Unit, as the card list screen does with CardLongClickLogger, expects kotlin.jvm.functions.Function1 and kotlin.Unit, so these types cannot line up. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and use Intrinsics.checkNotNullParameter. I keep the class body as it is, not rewriting it as a Kotlin lambda, because its siblings in the package share the same shape.

The behaviour stays the same. A non-Card argument still fails the cast, and a null still fails the check naming "it". A valid card goes on CardListEventBus.cardSender. The same import swap has to happen in CardLongClickLogger, the click actions, the refresh and retry handlers, and the events interface. The actions also take CardListViewModel in place of CardListStore. A test should check that invoking with a card sends it on cardSender and returns kotlin.Unit.INSTANCE, and that a null argument throws.